Several widget callback dispatchers set accessibility semantics (content descriptions, roles, click actions, test tags) through a project-local `SemanticsActions2` helper instead of the standard Compose `SemanticsActions` entry point. This split makes the semantics code harder to follow and keep consistent across the codebase. This dispatcher should go through `androidx.compose.ui.semantics.SemanticsActions`, in line with the sibling callback classes that are moving the same way. Behaviour must not change: the same descriptions, role values, click registrations and test tag strings that UI tests look up should still be applied.

In `WidgetLambdaDispatcher`, two branches touch semantics. Branch 4 casts the target to `IapState.IapSuccessful` and sets the button label as content description. It then sets role 0, registers a click with a null label and a null handler, and applies the tag "tag_button_iap_action_sheet". Branch 9 sets a test tag built by appending the widget id to "SELECTABLE_CONTENT_CARD_TEST_TAG_SUB_TITLE_WITH_ID" with no separator. Every one of these calls goes through `SemanticsActions2`. The other dispatchers (`ActionLambdaDispatcher`, `SemanticsLambda2`, `SemanticsCallback`, `PaymentStatusSemanticsSetter`) are switching to the Compose `SemanticsActions` at the same time, so this file has to follow.

The simplest approach is to swap the import and the receiver name and leave every argument alone. I could keep a local alias or wrapper so call sites stay untouched, but that would keep the indirection this task exists to remove. It would also leave this file out of step with its siblings. `SemanticsScope` still comes from `app.semantics`. I still need to check that the Compose `SemanticsActions` accepts that scope type and offers `setContentDescription`, `setRole`, `onClick` and `setTestTag` with these signatures. `PaymentStatusSemanticsSetter` calls `setOnClick` rather than `onClick`, so that naming difference needs a look too.

The edge cases stay exactly as they are. Branch 4 still throws on any `IapState` that is not `IapSuccessful`. The click still has no label and no handler. The branch 9 tag still has no separator before the id. A test should check, for both branches, that the semantics node carries the exact tag strings, the description taken from the button label, and role 0 with a click action present. Those tags are what the UI tests look up.